The profile test helpers cannot yet support billing scenarios. Billing tests need to find a seeded account record by email, read the store's billing data, give an account a paid plan with a chosen role and status, open a named tab on the account screen, and wait for a text that may appear on the activity or in a dialog. Today the name `account(email)` opens the account screen instead of returning the record, unlike the rewards helpers. Billing cases cannot be written cleanly until these helpers exist.

In this screen helper class, `account(String email)` signs in through `more(email)`, clicks `linearProfileInfo` and returns the next activity, which is the account screen. The rewards package's `Screen` already uses `account(email)` to return a `Store.Account` from `Backend.store().accounts`. I want the same meaning here, so I am renaming the navigation method to `accountScreen` and giving `account` the store lookup. It throws an AssertionError naming the email when no match exists, so a typo fails clearly. Every existing caller of the old `account` in this package probably needs to move to `accountScreen`. I still need to check which tests call it.

For billing I am adding a `billing()` accessor that fetches or creates the `BillingData` area in the store. I am also adding `plan(email, role, status)`. It starts from `Store.freePlan()`, sets `user_role`, sets `is_free_account` to "0" and sets `subscription_status`, then stores the result with `setSubscription`. That lets each test state the plan it starts from instead of building subscriptions by hand.

`awaitText` polls until `AppDriver.texts(activity)` or `AppDriver.dialogTexts()` contains the text. Billing flows often answer with dialogs, so checking only the activity would miss them. On timeout it rethrows with both text lists, so a failing test shows what was actually on screen. `accountTab` clicks a tab by title and idles the main looper so the tab content is laid out before the test asserts. The billing tests should cover the billing info view, cancelling, history and the upgrade paths.